The `configure` method of `ProgressWebView` takes a `Fragment` but calls that parameter `activity`. This misleads anyone reading or calling it. The other files have the same kind of problem with local variables named for a version that actually hold an image file name. The parameter's name should match what it really is, and behaviour must stay exactly the same.

Right now `configure(final Fragment activity, final WebActionHandler handler)` stores the handler as `callback`, sets up the `WebSettings`, and builds a `FileChooserChromeClient` from the parameter named `activity`. The type is `Fragment`, so the name is simply wrong. Someone could reasonably assume an `Activity` is expected, or expect activity-level behaviour from the file chooser. The fix is to rename the parameter to `fragment` at its declaration and at its one use, where it goes into `FileChooserChromeClient`.

I am not changing the signature's type or adding an overload. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is the same. In `CommonUtils` I am also renaming the locals `version` and `versionName` to `imageName`, because they hold the cached header image file name. No test is needed beyond confirming the project still compiles. A quick check that the web view's file chooser still opens from a fragment would be enough.